Connecting to the SPIDR database with the default MySQL driver, org.gjt.mm.mysql.Driver, fails because DBConnect does not find the driver. The connection should work with the default driver name whenever that class is on the class path. When it is missing, the usual "not found" report should still appear at connect time.

SPIDRConnect uses defDriverName, "org.gjt.mm.mysql.Driver", as its default driver. DBConnect probably looks up a loaded driver by its exact class name among the drivers DriverManager knows. This class is a thin subclass, and registration happens in its parent class's static block. So after the class loads, DriverManager holds an instance of the parent type, not this one, and the name lookup fails. The fix I have in mind is a static initializer in SPIDRConnect that loads the class reflectively, creates an instance, and registers it with DriverManager under the subclass name.

Changing DBConnect to match by superclass would be broader and would touch every subclass, so I keep the fix local here. If the class is absent, ReflectiveOperationException or SQLException is caught and ignored, which leaves DBConnect to report the missing driver when connecting. I still need to check whether a second registration of the parent class causes trouble. A test should confirm that DBConnect resolves the default driver by name after SPIDRConnect loads, and that without the jar the failure comes at connect time, not when the class initializes.